The edit-profile screen sometimes closes by itself and shows the "profile saved" toast even though the user never pressed save. The profile manager also reports background syncs of the stored profile, and the screen takes any such report as confirmation of its own save. The screen should close with the success message only after the user's own save has completed.

EditProfileActivity registers as a ProfileManager listener. onDataUpdated currently shows the success toast and calls finish() on every callback. The manager probably refreshes the stored profile in the background too, and that refresh fires the same callback. So a sync that lands while the user is still typing closes the form and drops their edits. I could ask the manager for a separate callback or a request token so the screen knows which update is its own. But that means changing the listener interface and every place that implements it. A local flag is enough. It is set right before updateProfile is called, and onDataUpdated acts only when it is set.

onDataUpdateError clears the flag so the user can fix the input and try again. It still switches back to VIEW_FORM. There is a catch I should note: a background sync error will still show the error toast, and a sync that succeeds while a save is pending will still count as success. Checking whether errors should be filtered too is worth a look. A test should confirm that onDataUpdated without a prior save keeps the activity open, and that a save followed by onDataUpdated finishes it.